The history section no longer builds against the current shared components and models. The button component and its parameter names have been renamed, `withSemiBold` is now called as an extension on a text style, and the history item exposes its label as `title` instead of `titleAlt`. The history chips need to be brought in line so they still show each event's label and report it correctly when tapped.

Right now `HistorySection` imports and calls `composeButton`, passing `title` and `titleTextStyle`. It builds the style with `withSemiBold(typography.body1)` and reads the chip label from `it.titleAlt?.asString()`. That `eventTitle` value does double duty: it is the chip's label and also what goes to `onItemSelected`, so the caller gets exactly the text the user saw. The shared button is now `ComposeButton`, with `text` and `textStyle`, and `withSemiBold` is called on the style, as in `typography.body1.withSemiBold()`. Sibling screens such as `LostStolenSettingsScreen`, `ProfileCardListView` and `GFSecondaryButton` get the same treatment, and the models behind the first two drop suffixes like `Value` and `Text`. The history item's field is now probably just `title`.

I'm keeping this a mechanical update. The padding, the `.copy(color = GFComposeColor.textPrimary)` and the `colors` argument stay the same. I also keep the single `eventTitle` value, so the label and the callback cannot drift apart. A null title should still give a chip with no text and pass null. The nearby comment that mentions `titleAlt` needs a look too. A test should pin down that tapping a chip passes the same string it shows, and that the null case passes null.